The companion objects in GetOrganizationConfigurationQuery and many sibling classes take a marker parameter typed as the unclear `O40`. That type means nothing to readers. The marker should use Kotlin's standard constructor-marker type across all of them, so the code reads clearly and consistently.

Right now the static `Companion` field is built with `new Companion((O40)null)`, and the public `Companion(O40 $constructor_marker)` constructor ignores its argument and just calls the private no-arg constructor. The parameter exists only to tell this constructor apart from the private one, yet it is typed with `O40`, whose meaning is unclear. Kotlin's runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose. Switching to it makes the intent obvious.

I import `DefaultConstructorMarker` and change both the constructor signature and the cast in the static initializer. The cast has to change as well, or the call would no longer match the constructor. The same swap is needed in every other companion that takes the marker: the enums, queries, mutations, scalar holders, IntConstants2 and dE. Callers that still pass `(O40)null`, and any other uses of `O40`, need a look. Behaviour does not change, so the check is a compile check plus confirming that `Companion` is still non-null.